The song-sing action carries leftovers: a segment lookup during the re-record path whose result is thrown away, and a forced cast of the fragment's loading popup before showing it. Both obscure intent and the cast can fail at runtime. Behaviour should stay unchanged.

In the re-record branch, the code reads the recorder's segments and then calls lastOrNull with a predicate on it.first <= 0L, but nothing uses the result. It has no side effect, so it does nothing and only suggests a missing step to the reader. The real reset is the setLength(0L) call on the output stream, which also moves the file pointer back to 0, as the comment says. I am dropping the dead lookup rather than trying to guess what it was meant to do. The segments local is still read there, so I need to check whether it stays useful.

In the submit branch, fragment.loadingPopup is cast to LoadingPopupView before show(). I am declaring loadingPopup in the fragment with a type that already exposes show(), so the call works directly. That lets me drop the cast and the now-unused import instead of keeping a runtime cast that would throw if the popup type ever changed. I still need to look at how the fragment builds the popup, probably through XPopup, so its declared type matches. A test should confirm that submitting a name still shows the loading popup and starts the rename with an empty string when the name is null. It should also confirm that re-recording still truncates the output to zero length.